Routes from the trip planner cannot be saved as favourites. A user can favourite a single place, but when they want to keep a whole itinerary (origin, destination, the legs between them and any intermediate stops) there is no way to store it in the user's favourites for the current metro. This matters because the itinerary screen is meant to let users save a route and then see it marked as a favourite, also after the app restarts. Saving a route that is already a favourite should do nothing. Stops along the route should be stored as stops, and other places by their coordinates and address.

FavoritesManager can already add a location. It does so by handing an AddFavoriteLocationTask to the IO executor, and it has a findRoute lookup by id. It has no way to add a TripPlannerRoute, though. The itinerary view model needs one so it can save a route, and the user-account part needs to show that route when it loads. The route has to be turned into the stored shape: a FavoriteRoute with an origin, a destination, and a list of FavoriteRouteSequenceElement, where each element is either a transport or a location.

I plan to make this a blocking method, addRoute(route, source), and document that it must run off the main thread. It calls AddFavoriteRouteSyncUseCase and GetTransitStopsByIdsSyncUseCase directly. I could wrap the work in a Tasks.call like the location path does. But the caller already runs on a worker, and the view model test waits for a state where the route is marked as a favourite, so a synchronous write makes the ordering simple. First I return early if findRoute(route.getId()) finds a match. That way a second save does not add a duplicate.

Stop locations need the metro's TransitStop2 data so they can be stored as stops. I collect every place first: the origin, the destination, and each TripPlannerIntermediateLocation inside route.getIntermediateRoute().steps. I keep only those that FavoriteMappers.isStop accepts and put their server ids, as strings, into an ArraySet so each id appears once. I then fetch them all in one batch call with metroId and metroRevision. If there are no stop ids I use an empty map and skip the lookup, so a route with only coordinates never reaches the GTFS layer. FavoriteMappers.toFavoriteRouteLocation(stops, place) then picks either a stop or a coordinated location. What it does when a stop id is missing from the map still needs a look. Probably it should fall back to coordinates and not throw.

Next I walk the steps again in their original order. Each TripPlannerIntermediateRoute becomes a FavoriteRouteSequenceTransport. Its type is FavoriteRouteTransportType.valueOf of the route type's name, which assumes the two enums share constant names. If a route type has no matching constant, valueOf throws, and I should check that. Each TripPlannerIntermediateLocation becomes a FavoriteRouteSequenceLocation. It is IMPLICIT when the planner type is IMPLICIT and EXPLICIT otherwise. Steps of any other kind are skipped.

Other places need to change too. The Kotlin mappers need a toNewFavoriteRoute that builds a FavoriteRoute with UtcTime.now() and no name. The source has to be converted with FavoriteMappers.toDataSource, because the stored FavoriteSource is a different type from the app's. The USER_ACCOUNT part also needs a loader that depends on METRO_CONTEXT, so metroId and revision are available when the part is built.

For tests, I want Robolectric tests that stub the GtfsBridge and register a fake METRO_CONTEXT. One should check that an added route shows in the loaded favourites and shows again after the part is invalidated and reloaded, as after a restart. Another should check that saving from the itinerary view model leaves the itinerary marked as a favourite. I would also like coverage for adding the same route twice leaving a single entry, and for a route with only coordinates never calling the stop lookup.